The login screen lets a user sign in without agreeing to the 用户协议 and 隐私权政策. Login should be refused until the agreement checkbox is ticked, with a clear toast saying so. The tests should confirm this and keep covering the normal login flow.

Right now the login handler in LoginActivity checks that the username and password are non-empty and then calls ApiWrapper.SubmitLogin. Nothing looks at the agreement checkbox, so an unticked box does not stop the request. I'll add one guard after the password check. If loginCheck is not checked, it shows "请阅读并同意《用户协议》《隐私权政策》" and returns before the request starts. Because it returns early, no "登录中..." progress dialog from BaseObserver appears, so the test can assert that dialog() is null.

The main side effect is on existing tests. Every path that expects a login to reach the server now has to tick login_check first. That covers the wrong-password case, the save-password success case in this test, and the shared loginToHome helper in AppTestBase. In this test I'll add a case that types valid credentials without ticking the box and expect the toast and no dialog. The two existing cases tap login_check before tapping login. The empty-username check still fires before the new guard, so its expected toast stays the same.